The personal info edit screen shown after login still depends on the old app.core.base library for its base activity, permissions, presenters, preferences, events, widgets, environment params, room state and ads. That library is being dropped, so the screen must be moved onto the app's own in.lanrelin.liveher classes and Blankj utilities, like the room theme, settings and VIP screens. What the user sees must not change: name, gender, birthday, country, about-me, avatar, tags and progress still show and save. Camera and gallery picks still ask for permission. The language and birthday preferences still persist.

Today LoginInfoEditActivity extends AppActivity and reaches into app.core.base for almost everything. Clicks go through ThrottleClickListener, permissions through PermissionHelper with a TipBar on denial, and preferences through PrefUtils. The nlang value comes from AppEnv, the uid from RoomBiz, and AdManager shows ad 40001 on resume. The PersonalInfo model is read through public fields such as name, gender, country, head, process and label_list. With that library going away, none of this compiles, so each dependency needs a counterpart in the app module.

Most of the move is one-for-one. BaseActivity replaces AppActivity. OnSingleClickListener with onSingleClick keeps the clickIntervalMs throttle on the submit and camera buttons. PreferenceUtils.INSTANCE replaces PrefUtils, and the "brithday" key and "-" separator stay exactly as they are so stored birthdays still load. The month stays zero-based in storage and one-based in the text. CommHttpParams replaces AppEnv for reading and writing nlang. ConstantParams.DEFAULT_BIRTHDAY replaces the old default. RoomBizV2.Companion.getInstance().getMyUid() supplies the uid for uploadUserId. The model is probably a Kotlin class, so its fields become getters, and InterestTagBean's constructor now takes six arguments. The "add" tag passes empty strings everywhere except the label and the trailing 0. The layout moves to in.lanrelin.liveher.R.layout.activity_login_info_edit2, while strings still come from com.sq.live.music.R.

Some old helpers have no direct counterpart, so I use plain platform or Blankj calls instead of writing new wrappers. The permission denial message becomes a short Toast whose text is set from the same string resources. Permissions.CAMERA_STORAGE becomes the two varargs Permission.CAMERA and Permission.STORAGE. The camera output URI comes from UriUtils.file2Uri, which probably depends on a FileProvider being configured for the files directory; that still needs a look. The temp photo is a plain File under getFilesDir(), the finder cleanup uses getDir("finder", MODE_PRIVATE), and the copy goes through FileUtils.copyStream. The date picker now shows on getSupportFragmentManager(), so the picker library version has to accept the support manager.

Two changes alter behaviour slightly. There is no ad helper in the app module, so onResume records a page_load event with page_id 40001 instead of showing an ad. CountryChangeEvent carries no country string. The event is still posted before the new country is written to preferences. Any subscriber that reads the stored country on a synchronous post would therefore see the old value, and that needs checking. SpaceDecoration takes a pixel value, so I convert with SizeUtils.dp2px(6) to keep the 6 dp spacing. I also need to confirm that the old SpacingDecoration's second argument of 0 did not mean something that is now lost.

Edge cases stay as they were. A missing nlang keeps languageCode at 0 and a non-numeric one parses to 0. The country display still takes the part after the last "_". Gender 1 still shows as male. Nothing binds while personalInfo is null. The head-changed event still fires only when the stored head actually differs. Beyond this file, the other screens, including the room theme, settings and VIP ones, are being moved the same way. Other code that uses the old event names CountryChangedEvent and HeadChangedEvent probably needs its subscribers renamed.

A test should pin down several things. Picking 5 March 2000 stores {2000, 2, 5} and shows "2000-3-5". "in_India" displays "India". A successful edit writes nlang to both CommHttpParams and preferences. A second tap within the click interval is ignored. Denying camera permission shows the camera/storage failure text, and denying storage shows the album failure text.